The doctor sign-up screen has several small reliability problems. The country list is filled on a background thread while the UI reads it, so the picker can see a partly built list. The default country is often wrong because it is taken from a fixed position in the reverse-geocode result instead of the country component. The geocode lookup goes over plain HTTP. Non-ASCII names and emails can arrive garbled on the server. Flag image streams are opened and never closed. The screen should pick the right country, send names intact, and not leak streams.

Right now onCreateView starts a thread that reads the CountryCodes text, parses the JSON, and adds each CountryCode directly to the field original. When it finishes it sets afterSearch to the same object. The adapter, the picker's click handler, and AddressFinder all read original and afterSearch on the main thread. A reader can therefore see the list while it is still growing, and the ArrayList gets changed from one thread while another iterates it. My plan is to parse into a local list inside the worker and then post a Runnable to a main-looper Handler. That Runnable assigns original and then sets afterSearch to point at it. Every read and every assignment then happens on the main thread. I keep the comment that says the two names share one list object, because that is still true. One edge case: if parsing throws partway through, the catch still runs and the post happens after it, so the main thread receives whatever was parsed before the failure. That matches how the code already tolerates bad input.

AddressFinder picks the country from the second-to-last entry of address_components in the first result. That position isn't stable. Postal codes and other trailing components shift it, so the wrong short_name gets matched against countryShortName. The proper key is the component whose types array contains "country". I'll loop over the components, use optJSONArray for types so a component without that field is skipped instead of throwing, and take that component's short_name. If no component has the country type, code stays empty. Real short codes are non-empty, so equalsIgnoreCase should find no match and the default stays unset, the same result as today's JSONException path. I'll update the comment so it describes the new rule. The empty-results case still throws on getJSONObject(0) and is still caught. AddressFinder reads original, so it relies on the list having been posted by then. That was never guaranteed and still isn't, but it now at least reads a list that is no longer being mutated. The geocode URL moves to https. The response handling doesn't change.

The two multipart builders create StringBody objects without a charset. The default charset probably isn't UTF-8, so accented names get mangled. I'll pass Charset.forName("UTF-8") for firstName, lastName and email, which are the free-text fields most likely to contain non-ASCII. Gender, emergency and mobile are ASCII and stay as they are. The "Dr. " prefix on the first name is unchanged.

There are three places that call Drawable.createFromStream on getAssets().open(...) without closing the stream: the picker click, the adapter's getView, and AddressFinder's post-execute. In each one I'll keep the opened InputStream in a local variable, decode and set the image inside a try, and close it in a finally. The existing IOException catch still covers both a missing asset and a failure to close. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API level allows it. This needs imports for Handler, Looper, InputStream and Charset.

For tests, the most valuable one feeds AddressFinder's parsing a response where the country isn't the second-to-last component, and checks that the right short code is chosen. Another case should have no country-typed component and confirm that nothing is selected. A second test should check that original and afterSearch are assigned only on the main looper, and that afterSearch is the same object as original afterwards.

A multipart check should confirm that a name with non-ASCII characters reaches the server encoded as UTF-8. Stream closing is harder to assert directly, but a mocked asset manager could verify that close is called after both a successful decode and a failed one.